The text-button label lambdas take a project-specific scope type (TextButtonScope, and n0_2 elsewhere) as their receiver. TextButton and the top bars actually supply Compose's standard RowScope, so these lambdas should be typed against RowScope. The scope types and casts then match what callers really pass.

BackgroundButtonTextLambda's renderButtonLabel takes a TextButtonScope receiver. Its invoke bridge casts the first argument to that same type before calling through. The other label lambdas follow the same pattern, some with TextButtonScope and others with the unclearly named n0_2. Button content in Compose runs in a RowScope, so the receiver type should say so. Otherwise, the cast in invoke would throw if the lambda is handed a RowScope that is not a TextButtonScope. I switch the import, the parameter type and the cast together. This keeps the bridge and the typed method in agreement, and it is simpler than adding an adapter type.

The body stays as it is: the checkNotNullParameter call, the (changed & 81) == 16 skip test and Unit.INSTANCE. The matching lambdas and whatever builds the scope need the same switch. Any leftover uses of TextButtonScope probably still need a look. A test should call invoke with a RowScope instance and confirm there is no ClassCastException. It should also confirm that a null scope still fails the null check.